The BookMyShow transaction status screen's wallet top-up save call to BMSWalletTopupSave apparently does not build. Its parameter list is rejected by the shared JSON request helper. The goal is for that screen to compile and send the same top-up parameters as before, so the BookMyShow payment flow works again.

After payment, the background task in BMSTransactionStatus fills nameValuePairs with BasicNameValuePair entries, ending with paymentgatewayid. It logs the list and passes it straight to JSONParser.makeHttpRequest with "post". The helper probably expects a list typed on the NameValuePair interface, as the new activities' use of List<NameValuePair> suggests. If nameValuePairs is declared with the concrete BasicNameValuePair type, Java generics invariance stops it from being accepted as a list of NameValuePair. I still need to confirm the declaration and the helper's signature.

I could retype the declaration, and every add in the task would still accept its BasicNameValuePair unchanged. I could instead change JSONParser to accept a wildcard, but that helper is shared and other screens depend on it. Wrapping the list in a new ArrayList<NameValuePair> at the call site is the smallest fix, and it needs the NameValuePair import. The copy is shallow and keeps the same order, so the request body and the "-----Req" log stay the same. A check should confirm that the screen builds and that the posted parameters match the logged ones in name, value and order.